After the schedule screen is recreated, for example by a rotation, its month grid stops responding. The next-month and today buttons no longer move it, and tapping a day no longer opens the add dialog for that day. The screen should behave the same after recreation as before.

SchedulePagerAdapter always builds a fresh ScheduleViewModeFragment and a fresh ScheduleCalendarModeFragment, and ScheduleFragment wires its callbacks onto those instances right after creating the adapter. After recreation, the activity's fragment manager probably restores the page fragments it had before, and the pager shows those again. The instances that got the callbacks are then never displayed. So button clicks and day taps reach the orphaned fragments, or go nowhere. Rather than fighting the restore, for example by clearing saved state or forcing new fragments, I want the adapter to reuse whatever the activity already restored. It will look in fragmentActivity.supportFragmentManager.fragments for an instance of each page type and only create one when none is found. The callbacks then land on the fragments that are actually shown.

One edge case still needs a look: whether the restored pages sit in the activity's manager or a child manager. The lookup also takes the first match of each type, which assumes only one instance exists. I'll update the class comment to match. A Robolectric test should recreate MainActivity with the schedule tab selected. It should then check that the next-month and today buttons move the month pager, and that tapping a day opens AddTaskDialog.